The adapter that fills each health-journal row's grid of medical pictures is named TicketCallbackFactory. It is a plain BaseAdapter for a list of medical picture beans, not a factory and nothing to do with ticket callbacks. The misleading name makes HealthJournalAdapter hard to read and maintain. Rename it to describe what it does, without changing any behaviour.

HealthJournalAdapter keeps a field typed TicketCallbackFactory. In getView, when a row has medical pictures, it makes the layout, case text and divider visible, builds a new instance from the row's medicalPic list, the shared clickListener and the position, and sets it on holder.caseGrid. That class extends BaseAdapter and takes a context, a list of HealthJournalmedicalPicBean, a click listener and an index. So it is an adapter for medical pictures, and the name is simply wrong. I'll call it MedicalPicListAdapter, which sits beside the existing DailyPicAdapter, and move the source file to match.

This is a pure rename. The constructor arguments, the IMAGE_WIDTH and IMAGE_HEIGHT constants, and the clickListener wiring stay as they are. In this file only the field type and the constructor call change. I still need to search the project for other references to the old name, such as imports, other adapters, layouts and ProGuard rules. No new tests are needed. A compile plus a check that the medical picture grid still fills and responds to taps covers it.